While a station that reports its on-air info is playing, other background work in the app stalls until playback stops. Examples are loading lists and running updates. Polling for on-air info should keep running during playback without blocking the app's other background tasks.

When playback starts, PlayerListener sets service.playing, shows the playing state, and for stations where isOnAir() is true it starts an OnAirTask with plain execute(). On the platform versions the app probably targets, that call puts the task on AsyncTask's serial executor. OnAirTask's work loops for as long as service.playing stays true. So it occupies the single serial slot for the whole session, and every other AsyncTask the app queues waits behind it until playback ends.

The fix is to run this one task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the same audioLink argument. I considered moving every other task off the serial executor instead. That would touch many call sites and could change their ordering guarantees. Only the long-running poller needs its own thread, and the in-code comment should explain that. A test should play an on-air station and check that an unrelated background job, such as the daily sync that fills the repository, still finishes while playback continues.